When the host starts a screen, it hands over only the certificate, named as a file path in the "certificate" arg. The screen also needs the file it is meant to work on. The host should be able to pass that file's path in the args, and the screen should receive it as a usable locator rather than as a bare string.

Today, readCertificate in Stage looks only at the "certificate" arg. If that arg is a String, it opens the file it names and replaces the path with the certificate built by X509CertificateFactory. Anything else in the args goes through untouched. So a screen that needs its file gets, at most, a raw path string, and each screen would have to turn it into a locator itself. I'll handle "locator" in the same place as the certificate. If args.get("locator") is a String, I replace it with a FileLocator built from that path. If it is missing, or is already some other object, I leave it as it is, so callers that already pass a locator object keep working. I'll also update the doc comment to describe both args.

The code that receives the args probably needs a look, so that it reads "locator" as a locator. A test should pin down four cases: a string path becomes a FileLocator; a missing locator leaves the args unchanged; an existing non-string locator is kept as it was; and the certificate is still converted as before.